Each logout creates a new single-thread executor to delete the Firebase messaging token, and that executor is never shut down. Its thread lingers after the work is done, so repeated logouts leak threads. Logout should free this resource once the token deletion has been handed off.

In logout, the call Executors.newSingleThreadExecutor().execute(...) creates an executor, submits FirebaseMessaging.getInstance().deleteToken(), and drops the reference at once. A single-thread executor keeps its worker thread alive until shutdown is called. Nothing ever calls it, so every logout probably leaves an idle thread behind. The comment says the work runs off the caller's thread, and that part is correct. The problem is only the lifetime of the executor.

I plan to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not cancel work that is already queued: deleteToken still runs, the thread ends when it finishes, and logout is not blocked. Calling shutdownNow() could interrupt the deletion, so I will not use it. A shared static executor would also fix the leak, but it adds state to UserSession for a rare call, so I prefer the local one. A test should check that the token deletion still runs after logout returns and that the executor reports shutdown.